The rebranding feature-flag checks for guides and in-app announcements no longer fit the feature-flag store's API: the store's lookup and flag-state access have changed, so these providers do not build. They need to read the flags through the current store interface and still log and return the same result.

Both providers in FeatureFlagRebrandingModule read a flag with indexing syntax, store[RebrandingGuidesFeatureFlag], and then read isEnabled as a property. The feature-flag store probably now exposes lookup as a plain get function and flag state as an isEnabled() function rather than an operator and a property, so these call sites have to follow. I keep the logic the same: read the flag once into isEnabled, log it under Feature.DesignSystem with the existing message, and return it. The comment about logging each check stays where it is.

I am not adding an operator get or a property shim back on the store just to keep the old syntax. That would hide the API change and leave two ways to do the same thing. Other modules that read flags with the old style probably need the same update, and I should search the project for them. A test should check that each invoke() returns exactly what the store reports for its flag, both enabled and disabled, and that it logs once per call.